A discovered device's protocol result still carries the old connector type from the former DeviceConnectors grouping. The connection manager now connects as UuidDeviceBonder.ProtocolConnector, so it cannot be handed to a Found result cleanly. Connector.Found should take, hold and return whatever the connection manager implements. That keeps protocol discovery and connecting on one shared contract.

Connector.Found holds a protocol and the connector to use for it. Both constructors, the field and getDeviceConnector are typed as DeviceConnectors.ProtocolConnector. BluetoothDeviceConnectionManager now implements UuidDeviceBonder.ProtocolConnector instead of a bare ProtocolConnector. So Found and the connection manager no longer agree on the type. I am only retyping the field, both constructors and the getter to UuidDeviceBonder.ProtocolConnector. The null checks stay, and the LexProtocol convenience constructor still unwraps to its BluetoothProtocol and delegates. I am not keeping an overload for the old type or adding an adapter. Two parallel interfaces would let callers pass a connector the manager never drives. The old type is probably being retired anyway.

Anything that builds a Found or reads getDeviceConnector has to move to the new type. That includes the finder code and any Kotlin callers, and I still need to grep for leftover DeviceConnectors.ProtocolConnector uses. Whether the new interface has the same method signatures as the old one also needs a look before call sites compile. A test should build Found from both a BluetoothProtocol and a LexProtocol with a UuidDeviceBonder.ProtocolConnector. It should check that getDeviceConnector returns the same instance and that a null argument is rejected.